The chat core's entry point is the class b_2, whose single-letter accessors (c(), g(), j(), a(), b(), f()) give no hint of what they return. Callers like the anchor chat footer are hard to read and review. It should be renamed to a descriptive facade with meaningfully named accessors, keeping behaviour identical.

MessageChatAnchorFooter sends gift-demand messages and cloud-image messages through b_2.c(), and nothing at the call site says that c() is the thread or message service. Across the app, the same class also hands out the current user through g(), the anchor operations through j(), the connection through a(), auth through b() and the event source through f(). Even the ContextHolder javadocs have to refer to b_2.init. I'm renaming the class to ChatCore and giving the accessors role names: threads(), currentUser(), anchors(), connection(), auth() and events(). I prefer this to adding a wrapper next to b_2, because two entry points would leave callers split between the old and new names.

In this file the work is mechanical. I swap the import and point both send calls at ChatCore.threads(). Their arguments stay the same: the prop id, the thread, the random UUID and the url extra. The guards on thread being non-null and on the request and result codes also stay as they are. Every other caller has to move at the same time, including ChatFooter, ChatManager, User.isMe, LiveConfig, the adapters, the javadocs and the tests, or the build breaks. A quick check should be that the existing HomeActivity and Discovery tests still pass through events() and anchors().